In the order tracking timeline, steps sometimes show a note, a WareIQ courier list or an attachment list that belongs to a different step. This happens mostly after scrolling, when rows get recycled. Each step should show only its own notes, courier details and attachments, and hide any section it lacks. Otherwise customers see misleading tracking information.

In the bind method of OrderTrackAdapter, the code makes `binding.note`, `binding.wareIQRecycler` and `binding.attachmentRecycler` visible and fills them when a step has data. When a step has no notes, is not a "WareIQ courier" status with non-empty `thirdShipping`, or has no attachments, nothing touches those views. The RecyclerView reuses holders, so a row that first showed a step with notes keeps that note text and stays visible when it is later bound to a step without notes. The two nested recyclers behave the same way and keep their old adapters visible.

The fix is to add an else branch to each of these three conditions that hides the view. For the note, I also clear its text so stale HTML does not linger. I could instead reset everything at the top of bind, but matching else branches keep each section's show and hide logic together. The date block has the same pattern, and its layout default still needs a look. A test should bind a holder with a full step, then rebind it with an empty one, and check that all three views are GONE and the note text is empty.